The hot-topics page test only proves the page survives a failed load. It checks that the fragment's request arguments carry the community type and topic list id, that the "Network error, please try again" toast appears, and that no Rx error goes unhandled. It never shows that real topics reach the screen. The hot-topics test should run against the API stand-in that the other topic tests are moving to. It should prove that the list displays the stand-in's topics and that the request asks for the right community and list.

Today the test opens HotTopicActivity from its data link with communityType=1 and topicListId=2. It fetches HotTopicFragment by R.id.aoc and asserts on getArgs().apiParams for community_type and topic_list_id. It then waits for a toast, checks its text, checks that Pages.undeliveredRxErrors() stayed empty, and checks that the page is not finishing. All of this assumes the network fails. The happy path of showing topics is never exercised, and the parameters are only checked inside the fragment's own arguments, never on the wire.

The sibling tests (TopicHomeJobTest, TopicPeopleJobTest, MyPostJobTest) are moving to an ApiStandIn class rule plus the Screen.waitForTexts helper. I'll follow the same pattern here. I'll declare `@ClassRule public static ApiStandIn api`, find the RecyclerView by R.id.bsf, and wait until "Reading Club" and "Comic Corner" show. Then I'll assert that the shown texts also include "1300", which is probably a count the stand-in answers for one of those topics. For the request, I'll check api.log() for a line that starts with "GET /api/post/topics " and contains both community_type=1 and topic_list_id=2. Asserting on the logged request is stronger than reading fragment args, because it proves the parameters actually went out. That lets me drop the fragment import and the cast.

I'll pass shown.toString() as the assertion message, so a failure prints what the list actually rendered. Asserting containsAll rather than equality leaves room for other texts in the rows. The wait targets only the two titles. The "1300" check comes after, on the assumption that it renders in the same rows at the same time, so I should confirm the stand-in's fixture supplies that value for this endpoint.

Several imports are no longer needed: assertFalse, ShadowToast and HotTopicFragment. In their place the test needs RecyclerView, Screen, ApiStandIn and ClassRule. The undelivered-Rx and isFinishing checks go too, since this test now covers the successful load. I rename the method to hotTopicsListTheTopicsOfTheStandIn to match that.